The data-entry forms, starting with the measurement panel, still use the old date picker class and the old container list renderer. Those helper classes have since been renamed across the application, so the forms no longer line up with the rest of the code and probably will not compile. The forms need to build and behave as they did before.

MeasurementPanel keeps an AmphoraDatePicker field. It builds that field with today's date and the custom date format from Formatters, and returns it from getDatePicker. The container combo box gets a ContainerListRenderer. The date picker and the renderer classes now have new names: DatePicker2 and ContainerCellRenderer. Every form that refers to them has to follow, including ChaptalizationForm, RecordEntryPanel and RackingPanel. Some of those forms also touch IconCache, getEditMode or getEntryMode, TaskSelector and getBatchChooser, which have been renamed too.

In this panel the work is only a rename. The constructor arguments stay the same. The renderer stays attached at the same point, and the strict and completion flags stay false. The one part of the public surface that changes is the return type of getDatePicker. Any caller that stores the result as an AmphoraDatePicker still needs a look. I won't keep a shim or alias under the old names, because every form moves together. A test should build the panel with a mock Amphora and check two things: getDatePicker returns a picker set to the current date in the custom format, and the container box uses a ContainerCellRenderer.